The javadoc comments in ShopTest begin with a "P7" tag, which is a planning label that means nothing to someone reading the tests. Remove the prefix so that each comment just describes the shop behaviour its test checks. Other test files probably carry similar tags and should be cleaned the same way.

ShopTest has two javadoc comments that start with "P7". One is on the class and covers picking a gift, paying from the wallet with a coupon and recharging first when coins are short. The other is on realGoodsOrderedForOwnAddressArePaidAndListed and covers real-goods orders. The label looks like a phase or milestone marker. It says nothing about what is being verified and will mislead once that numbering is forgotten. I am deleting only the prefix. The "real goods" comment then starts with "Real goods:" so that the sentence still reads naturally.

I am not moving the label into a test category, a naming scheme or a separate index. That would keep an internal label in the test code, and the aim is plain descriptions. The change touches comments only, so no test behaviour changes and no new test is needed. The usual Robolectric run should just pass as before. Other test classes probably use the same tags, and I need to search for them and apply the same edit so the style is consistent.